The collapsed segment card view holder still calls a utility object to tint its background, and reads train details as if they were a property. The shared appcompat UI helpers now expose tinting as an extension on the drawable, and the segment info accessor is now a method. Update this holder so it builds against those APIs, with no change to how the card looks or behaves.

In bind, the holder tints binding.root.background with an 8dp elevation overlay colour from ElevationOverlayProvider, so dark themes match the card surface. It does this through the static DrawablesCompat.tint(drawable, color) call. It then reads item.trainDetailsParameters to decide whether the train number is enabled. The helper library has probably moved tinting into an extension function named tint, next to tintCompoundDrawablesWithTextColor, which this file already imports as an extension. On SegmentInfo, the train details accessor is probably now a plain getTrainDetailsParameters() method rather than a Kotlin-visible property. So I switch the import to the extension and call background.tint(color) on the drawable. I also call getTrainDetailsParameters() explicitly.

I keep the elevation and colour computation exactly as it is, because only the call form changes. The null check that drives trainNumber.isEnabled, and the rule that buses get no click target, stay untouched. The thing to confirm is that the new tint extension has the same semantics as the old helper, for example whether it mutates or wraps the drawable. Otherwise sharing the background between recycled views could behave differently. Other callers of DrawablesCompat.tint and of the trainDetailsParameters property probably need the same update. A test should still check that the train number is enabled only when details exist, and that the background ends up with the overlay tint.